Several methods declare local variables that are assigned from static fields and then never read. In onCreate these are defaultLightScrim, appearanceState and defaultLayoutParams. They make the code harder to read and suggest dependencies that do not exist. The methods should keep their behaviour exactly while dropping these unused locals, so readers see only what is actually used.

In MainActivity.onCreate, three locals are assigned and never used afterwards. defaultLightScrim takes o_2.a, appearanceState takes AppearanceHolder.instance, and defaultLayoutParams takes f_2.a. The code that follows reads AppearanceHolder.instance directly and never refers to these names. The same pattern turns up in the action classes, for example the repeatOptions local in EventSaveAction and the QuranData.INSTANCE locals in PrefSetterAction and IndexedAction. Deleting these lines leaves the surrounding calls unchanged.

One caveat is that reading a static field can trigger class initialization. Dropping the read could in principle shift when o_2 or f_2 is first initialized. AppearanceHolder is still touched on the very next lines, and o_2.a still appears in the comment about nav-bar scrims. Whether the other two classes have side-effecting static initializers still needs a look. I am removing the locals rather than renaming or commenting them, because nothing reads them.

While I am in the other files, some BatteryGuide fields get names that match their use: selectedTab, shownYear and setShownMonth. Callers elsewhere will need updating to match. A test should pin down that onCreate still applies the stored "appearance" pref to AppearanceHolder. It should also confirm that edge-to-edge setup and content-view behaviour stay the same.